SectionDragSortController passes bare numeric literals to its DragSortController superclass constructor for the drag-init and remove modes. It also returns -1 when a row may not be dragged. Readers have to look up what these numbers mean. The code should state its intent with the named values the library already provides, and its behavior should stay the same.

Right now the constructor calls super with 1 and 0 for the drag-init mode and the remove mode. When the subsection under the touch is a section header, or when mAdapter.draggingEnabled says its section cannot be dragged, the start-position method returns -1. These literals depend on the superclass's encoding. I read 1 as drag-on-move and 0 as click-to-remove, and -1 as "no draggable item here". The superclass has named constants for these: ON_DRAG, CLICK_REMOVE and MISS. I should use those names so the code says what it means and keeps working even if the encoding changes.

I still need to check that ON_DRAG, CLICK_REMOVE and MISS really equal 1, 0 and -1, so behavior stays the same. The remove mode has almost no effect anyway, because setRemoveEnabled(false) is called right after. A regression test should confirm that dragging starts only on non-header rows in sections where dragging is enabled, and that header or disabled rows return the miss value and never start a drag.